The login screen closes on devices that allow phone calls but not phone-state access. The app only asks for phone calls at startup, so this is a common case, and it stops people from signing in. Separately, changing an address's default status sends the street again in place of the full stored address, which can overwrite it on the server. Login should stay open, and the full address should be sent.

The app requests CALL_PHONE when it starts and never requests READ_PHONE_STATE. LoginActivity probably reads a device id from TelephonyManager while it sets up. Without that permission the read fails, most likely with a SecurityException, and the activity finishes or crashes. I could add READ_PHONE_STATE to the startup request, but that adds a prompt just to get an identifier. I would rather make login work without the permission: check it first, and leave the id empty or use a fallback when it is missing. To pin this down, the test grants only CALL_PHONE, sets the shadow TelephonyManager's setReadPhoneStatePermission to false, sets up LoginActivity and asserts it is not finishing.

For the address, the code that builds the user/saveUpdateMeAddress request when the default flag changes probably fills "address" from the street field. It should take the stored full address instead. The existing test already checks "id" as ad1 and "defaultstatus" as 0. I will extend it so "street" must be 示例路1号 and "address" must be 北京市朝阳区示例路1号. That catches the street being copied into both fields.